In a test, a match-the-following question loses its result when the test is submitted. The student's pairing from the match page is kept on the question, but the score the page reports is thrown away: the saved result credits none of the question's marks even for a fully correct match, and whether it counts as attempted does not clearly follow the page's answer. A correct match should earn its marks and count as right. The answer should still come back when the student returns to the question, and an untouched question should stay unattempted. Without this, results for these tests understate students' scores.

The match page's script reports through the JSHandler bridge. On each change it sends the chosen values, the per-row "done" flags and the question number, then calls setScoreFromJS with a "got/total" string and suppress set. In AssessmentHandler, setScoreFromJS parses that string and, when not suppressed, opens the quiz dialog on qFragment. When suppressed, which is the case for a test's page, it does nothing else, so the score is dropped. At submission TestHandler.calculateFinalScore handles MCQ and TOF against the key. For every other format it takes question.getMarksScored(), which nothing has set for a match question, and decides attempted-ness from an attempted string being null, empty or "0". That string probably does not follow the match page's answer reliably, so the question's right/unattempted state is questionable as well as its marks.

The fix is to keep the suppressed score as the question's share of marks. In the suppressed branch I take questionSets.get(questionNumber) and set its marks scored to getScore() times got over total, using 0 when total is 0. That keeps "0/0" from dividing by zero. It uses integer arithmetic, as the existing parsing already requires integer parts. The fragment has its own path that handles a "got/total" score string for fill-in-the-blank and logs it. It ought to record the same share, reading the question from handler.getQuestionData(), so both routes agree.

In calculateFinalScore I switch the non-MCQ branch to question.getIsAttempted() instead of the attempted string. The bridge already tracks that flag from the page's answers, and isRight then follows as 1 when marks equal the full score and 0 otherwise. I prefer this over teaching calculateFinalScore to re-score match answers against the right-hand column itself. The page already does that work and reports it, and duplicating the matching rule on the Java side risks the two disagreeing. I update the doc comments on setScoreFromJS and calculateFinalScore to say this.

Edge cases to keep in mind: the page saves on every change, so an early wrong pairing ("0/2") has to be overwritten by the later correct one ("2/2"). Setting the marks on each call does that. A partial score gives a proportional, truncated share, so it is not full marks and stays not right. A question the student never touches must stay at -1.

The test should play the page's save sequence exactly as the script does. That means all three setAttemptedAnswers forms followed by setScoreFromJS with suppress true, first with Rome and Paris for France and Italy at "0/2", then Paris and Rome at "2/2". The paper gains a second true/false question so that it can be left unanswered. The test then moves to the next question and back. On the way it answers the TOF question's page request with nothing chosen, which needs TakeTestTest.pageReports opened up from private to package level. After returning it checks that the bridge hands the page the last answer through getOptionsJumbledJSONData and the row flags through getExtraAttempted. Next/prev clicks are spaced with a short sleep, since rapid navigation may be ignored.

Finally the test submits and queries the stored result by the paper's id. It pins marks at 2 and questions_attempt_data at question 1 right and question 2 unattempted. That single row covers both halves of the fix: the kept score and the attempted flag.